When lambda removal rewrites a lambda whose implementation method is an instance method of an interface, the generated call is wrong. This happens, for example, with a private interface method or a default-method body, which arrive as a special handle rather than an interface handle. The call uses INVOKEVIRTUAL and is not flagged as an interface call, so the transformed class fails verification or linkage. Such lambdas should be called correctly, including when they go through a redirect wrapper.

Today the opcode for the implementation handle is chosen from its tag alone. H_INVOKESTATIC gives INVOKESTATIC, H_INVOKEINTERFACE gives INVOKEINTERFACE, H_NEWINVOKESPECIAL gives INVOKESPECIAL, and everything else falls to INVOKEVIRTUAL. The itf flag passed to visitMethodInsn is derived from whether the opcode is INVOKEINTERFACE. A lambda body compiled into a private instance method of an interface comes as a handle whose tag is not H_INVOKEINTERFACE, though the handle's owner is an interface. So it is emitted as INVOKEVIRTUAL with itf false against an interface owner, which the JVM rejects.

The fix keys both decisions on implMethod.isInterface() rather than the tag. Any instance handle owned by an interface then gets INVOKEINTERFACE, and the itf flag follows the handle. A static method on an interface stays INVOKESTATIC, because that branch is tested first, but it still carries itf true, as the JVM requires. I could instead add H_INVOKESPECIAL to the tag test, but that would miss other interface-owned shapes. Reading isInterface is the direct fact.

When the target is not visible from the inner class, the call goes through the redirect wrapper. In ImplementRemoteTransformation the wrapper for an instance call has to take the receiver as its first argument. Its own emitted call has to pass mp.isInterface instead of a hard-coded false. Tests should cover lambdas whose bodies are private interface instance methods, both directly visible and redirected, and a static interface method, and check that the output verifies and runs.